The prices in barcode lookup results (list price, the discounted price and the lottery/award price) should be carried as decimal numbers instead of whole numbers, so values with fractional parts are not cut off. The print screen must keep showing the same discount percentage badge, with the same rounding and the same hiding rules as today.

On the print screen the discount badge is worked out as 100 minus the ratio of the discounted price to getDefPrice1(), times 100, then truncated with an int cast. Both branches, the one using getDefPrice3() and the Woosim/Bixolon one using getLots_Award(), cast every operand to double first, because the getters currently return a whole-number type and plain division would truncate to 0 or 1. Since the data model's price getters are becoming double elsewhere, those casts add nothing, so I drop them and let the expression read as plain arithmetic. The price labels already divide by 10.0, so they need no change.

The risk is quiet integer division. If any of getDefPrice1(), getDefPrice3() or getLots_Award() still returns an integral type, the ratio collapses and the badge shows 100% or disappears. I need to confirm all three return double before removing the casts. With double operands a zero list price still gives NaN or infinity, so the existing comment about the badge being hidden stays true. A test should pin down that 200000 and 150000 give 25 in both branches, that equal prices hide the badge, and that a list price of 0 hides it.